The HTTP callback classes give their `onFailure` and `onSuccess` parameters meaningless names like `arg0` and `arg1`. That makes it hard to see what each handler reads, such as the response body or the failure text. Rename them to descriptive names across all these callbacks so the handlers read clearly.

In `LoginCallback`, `onFailure(HttpException arg0, String arg1)` uses neither argument. `onSuccess(ResponseInfo<String> arg0)` parses `arg0.result` with Gson into a `LoginServerResponse`. The names say nothing, so a reader has to recall the `RequestCallBack` signature to know that `arg0` holds the response. I'm renaming them to `error`, `msg` and `responseInfo`, and the one use in `onSuccess` becomes `responseInfo.result`. Parameter names are not part of the override signature, so behaviour stays the same: the progress dialog still cancels, and the status check and credential saving run as before.

The sibling callbacks should all get the same names so the codebase is consistent. That covers the welcome login, version checks, password change, register, invitation code, send-code and shop-setting callbacks. `VersionCheckCallBack` actually uses `arg1`, so both its `toast` call and the comment naming that argument must change too. Since behaviour is unchanged, nothing new needs testing. A successful build is the real check, plus a search for leftover `arg0` or `arg1` uses in the files not yet looked at.